When a photo's full-size file has gone from the device, the upload worker never gives up on it. The failure changes nothing in the database, so the row stays below the attempt limit and is picked up again on every run. Uploads the server rejects outright behave the same way. Missing files and outright upload failures should count as attempts like other failures, so that after two tries the row is left alone (its state unchanged) and no longer retried. Restarting transfers should also reset the shared counters cleanly while workers may be running.

In the upload path, a FileNotFoundException, for example when the original image file is missing, maps to CANCELLED. Any non-success status other than the handled ones, including a second 401, maps to UPLOAD_FAIL. By its own doc comment, handleUpload changes nothing in the database for UPLOAD_FAIL, CANCELLED and HARD_ERROR. TransferAttempt therefore never reaches 2, and the row is selected again forever. A missing file will not appear on a later try, so retrying it endlessly is pure waste.

I don't want a new retirement path. I'll reuse the branch that CONNESSIONE_ASSENTE, DISPOSITIVO_NON_REGISTRATO and SOFT_ERROR already share, which adds one attempt, and let UPLOAD_FAIL and HARD_ERROR fall into it too. The existing limit then retires them after two tries. A missing file is not a user cancellation, so FileNotFoundException should become HARD_ERROR. CANCELLED keeps its meaning and still changes nothing, and I'll update the doc comment and the inline comments to match. Retiring on the first failure would be too harsh for UPLOAD_FAIL, which can be a passing server problem.

Two related details need fixing. The images query projection lacks DocumentTypologyId, which the other item queries probably supply. Now that image rows will go through the same attempt-counting code, the column set should match, so I'll project NULL for it. Also, restartTransfers resets counters with no lock, while the workers touch counters under queryLock. I'll take queryLock around the reset so a restart can't interleave with a worker's update. I still need to check that scheduleWorkers is not called while the lock is held, so that nothing deadlocks.

A test should delete the full-size file of an image row and set it back to StateId 5 with its path. It should then call restartTransfers and let the flow settle. Finally it should assert that StateId is still 5 and TransferAttempt equals 2. That shows the row was tried exactly twice and then left, rather than looping or being retired in some other way.